When a splash ad appears at app start, tapping the ad image only dismisses the splash. It never opens what the ad promotes, such as a game's detail page or a web page. A tap on the ad should leave the splash and also open its target. The countdown should then finish normally without loading the start data a second time.

Right now WelcomeFragment's ad click listener just calls onClicked(), which leaves the splash for the main screen. The ad item (value) carries a jump type and a url, but nothing reads them on a tap, so ads pointing at a game or a page do nothing. The app already has DispatchClickListener, which routes banner-style items to their targets, so I'll reuse it here rather than write another switch on jump_type. The listener keeps calling onClicked() first and then dispatches with the item, using 15 as what looks like a source or position code. Whether 15 fits what DispatchClickListener expects still needs a look.

The risk is the countdown. It keeps running after the tap, and its end should not trigger a second load of the start data or a second navigation. In StartTest I'll set the server's splash config to jump_type 1 with url "1" and restore it in a finally block so other tests see the default. The test then starts a fresh process, waits for the skip button and taps the ad. It checks that the splash is hidden, that GameDetailActivity was started with game_id 1, and that after advancing 3100 the notice dialog shows while Screen/PlaqueScreen was hit exactly once more.